The task screen widgets' code has grown hard to maintain. The "action_type" values passed when the widget opens the app (create a task, edit a task, edit a repeating to-do) are bare numbers, so their meaning has to be guessed from a comment. The list of widget class names uses a snake_case name that doesn't fit Kotlin style. The widget list factory holds item content as `Any` and casts it back to text twice, and it parses a start date whose result is never used. I want this tidied up without changing what the widgets show or which screen a tap opens.

Today the widget provider hard-codes three numbers. The add button's pending intent puts `action_type` 30 on the intent to `EmptyActivity`. `toEditTaskView` defaults to 31, and the `REPEAT_TODO_ID` branch passes 32. Only the comment in `onReceive` explains what 31 and 32 mean. Whatever reads `action_type` on the receiving side has to agree with these integers, so I want them named in one place, in `Constants` under `com.welriro.utils`. That way the sender and any reader refer to the same definition. I'll keep them as plain ints rather than introduce an enum, because the value travels as an int extra and the receiving side probably reads it with `getIntExtra`. The named constants must keep exactly 30, 31 and 32, and I'll still need to check what `Constants` already defines. I'll also reword the `onReceive` comment so it names the constants instead of the numbers.

Renaming `task_widgetNames` to `taskWidgetNames` is mechanical, but it is a top-level `val`. Other files in the project may reference it, and those need a look so the build doesn't break. `getAllTaskWidgetIds` in this file is the obvious user.

In `MyTaskRemoteViewsFactory`, `content` is declared as `Any` only so it can later hold a `SpannableString`. Since `SpannableString` is a `CharSequence`, I can declare `content` as `CharSequence` and drop both casts. This relies on `plan.content` already being text, which it probably is as a `String`. The call `DateUtils.parseDate(plan.startDate)` throws its result away, so I'll remove it. One thing to check first: if `parseDate` can throw on a bad date, removing the call changes what happens for such items.

A test should pin down the unchanged behaviour. Tapping a normal item still sends 31, a repeat to-do sends 32, and the add button sends 30. Done items still render with strikethrough across the whole content.